This content host composable still imports the androidx Compose runtime and Kotlin function types directly and calls that runtime's composer methods. The module should build against the project's own composer and function types from its package, like the sibling composables, without changing behaviour: skip when allowed, and create the content lambda once, then reuse it.

Today `invoke` reads the low two bits of the changed flags. It skips only when they equal 2 and `getSkipping()` is true, and in that case it calls `skipToGroupEnd()`. Otherwise it reads `rememberedValue()`. If that is `Composer.Companion.getEmpty()`, it builds a `ContentHostLambda` over `content` and stores it with `updateRememberedValue`. Then it calls `ContentSlotKt.ContentSlot` with `ComposableSingletons2.lambda9` and the fixed masks 805306374 and 510. Those explicit androidx and kotlin imports tie this file to the library surface. The related composables such as `DeleteConfirmContent` and `DispatchLambda` are moving to the in-package composer, so this file has to follow or the types will not line up.

I am dropping the imports so `Composer`, `Function2`, `Function0` and `Unit` probably resolve from the package. I am mapping each call to the in-package counterparts the sibling files use: `isSkipping`, `getNextSlot`, `Composer.EmptySlots.EMPTY`, `updateValue` and `endRestartGroup`. I still need to check that `endRestartGroup` really performs the skip-to-end step here and does not close a group twice. I also need to check that the sentinel is the exact object `getNextSlot` returns for an empty slot. The comparison uses identity, so a mismatch would rebuild the lambda on every pass or never build it. A test should pin down three things: the skip path when the flags give 2 and skipping is allowed, a single `ContentHostLambda` created on first composition, and that same lambda reused on recomposition.